The bus member list shows a wrong fee figure next to each stop. For the Main Gate stop, after a student's transport fees are saved with one due date, it shows 6000 where 3000 is expected. Editing that student's total fees in the fee screen also does not reliably carry through to the stop figure. Each stop should show an amount that matches the student fee records as they are saved now, and it should stay correct after any fee edit. Staff use this list to see what each stop owes, so a wrong or stale figure misleads them.

Today, after saving a student's transport fees (the saved record has one entry in dueDates), BusMemberListActivity shows "Main Gate : 6000" in txt_count for the one row in rvStopStuList. That number does not match what the stop should report. The test is to expect 3000 there. After the total is changed to 7000 in AddFeesActivity2, the stop should read 5000. Both values rise by the same step as the total, so the stop figure probably has to be computed from the stored fee record: probably the total less what is already accounted for, not the raw or summed fees. My guess is that the present code either sums the wrong fields or counts an amount twice. I still need to read the adapter and whatever builds the per-stop totals to confirm which.

The fix belongs wherever the stop summary is computed, in the code that backs BusMemberListActivity. It has to read the current saved record every time the list is built, not a value cached at first save. Otherwise a later edit through AddFeesActivity2 would leave the old number on screen. The summary should still add up correctly when a stop has several students or a student has several due dates, although this test has only one of each. In the test I am correcting the expected first value and then opening the list again after the update has finished and the total reads "7000" when reopened. That pins down that an edited fee changes the stop figure to 5000, and that the figure is not just the entered total.